Some comments in `EqCharacterView.canWrite` run past the line width used in the rest of the code, so they are hard to read in narrow editors and in side-by-side views. Rewrap them to fit that width, without changing their wording or any behaviour.

In `canWrite`, two comments run long. One explains that the power key is accepted after anything but an opening bracket or a symbol, and that types without a case, such as CURSOR and FUNC, accept nothing else. The other explains that the dot key is refused once the text already holds ".". Both sit on lines wider than the limit the surrounding code keeps to. This is purely a layout problem, so I only move the line breaks. The wording stays as it is, and no code, condition or return value in `canWrite` changes.

I keep the existing `//` style and do not turn these into block comments. That keeps the file uniform and the history readable. The same wrapping applies to similar long comments in the fragment, input-manager and node classes, so the project stays consistent. No test is needed, because behaviour is unchanged. A build that still compiles is enough, and a line-length check could pin the width if the project has one.